The shared edit-text layout binding types its `editTextViewModel` variable as the generic `EditTextLayoutViewModel`. The registration user-name screen needs to bind its own view model to this layout. Today it can't do so without a mismatched type. The binding should accept the registration user-name view model, so that screen can drive the input field and its labels directly.

`EditTextLayoutBinding` wraps an `EditTextLayout` with its helper, counter and error labels and six icon includes. It exposes a `@Bindable` protected field `editTextViewModel` that is null until `setEditTextViewModel` is called. The setter accepts null so a recycled binding can drop its old model. Both the field and the setter are typed as `EditTextLayoutViewModel`. The registration user-name flow needs the layout's expressions to read from `RegistrationUserNameViewModel`, so I am retyping the field, the abstract setter's parameter and the import to that class. The null-accepting contract stays as it is.

The field type follows the variable's type in the layout XML, so that declaration has to change to match. The concrete binding implementation overriding `setEditTextViewModel` also needs updating. Every current caller that passes an `EditTextLayoutViewModel` still needs a look, because those calls stop compiling. A test should confirm that setting a `RegistrationUserNameViewModel` populates the field, and that setting null clears it.